Several logout paths, run when the server reports an invalid session, clear the current user with a needless explicit cast of null, and the import kept only for that cast is otherwise unused. I want these paths tidied, with the logout behaviour left exactly as it is.

In DashboardActivity, when Status is 1, the code calls GlobalApp.getInstance().setCurrentUser((UserInfo) null). It then builds a bundle with LOAD_FRAGMENT_FROM_INT set to 2 and opens SplashActivity. The cast looks like the only reason UserInfo is imported here. If so, passing a plain null lets the import go. AlertsFragment, AlertContactsFragment, UserProfileFragment and HistoryFragment have the same pattern, so I'm fixing them together.

The cast only matters if setCurrentUser is overloaded with another reference parameter. In that case a bare null would be ambiguous and would not compile. I still need to check its signatures in GlobalApp before relying on this. I'm not adding a dedicated clear method, since this cleanup shouldn't grow the API. The check is that the build succeeds, and that the session-invalid path still clears the user and opens the splash screen with the value 2.